The stock screen configures its list's load-more behaviour and the select-all button icon through calls with single-letter names, `y(false)` and `D(...)`. Nobody can tell what these do without digging into the library. The code should use the library's descriptive calls so the screen stays readable and matches the other screens being cleaned up.

Right now `StockActivity` sets up its adapter's `loadMoreModule` with `y(false)`. When the checked count changes, it calls `helper.D(...)` on the `V1` RTextView to swap the select-all icon between two drawables. The drawables are given by raw integer ids, 2131230826 and 2131230827. The short names are unclear. Going by how the same calls appear elsewhere, `y(false)` should mean turning off load-more when the page isn't full, and `D` should mean setting the normal-state icon. So I'll use `isEnableLoadMoreIfNotFullPage = false` and `helper.setIconNormal(...)`. That makes the intent readable while keeping the behaviour the same. The same pattern is being applied in `YunlichiFragment`, `BiddingLogisticsActivity` and the adapters, so this screen should read the same way.

I'm only touching the call names. The select-all logic stays as it is, including the case where an empty list with nothing checked (0 == 0) still shows the cancel-all label and icon. The raw drawable integers could become named resources, but that is a separate change and I'll leave it. I still need to check that these accessors exist under exactly these names on the library versions in use. A test should pin two things. Load-more must not fire when the first page doesn't fill the screen. Checking and unchecking all rows must flip `V1` between "全选" and "取消全选" with the matching icon.